The command-line database utility is too forgiving with bad input. Pointing `check` at a path where no database exists does not fail clearly, and may leave a new empty file behind. Asking `copy` to transfer a schema (class name) that the source database does not know is not reported as an error either. Both cases should fail with a clear message: "БД <path> не найдена" for a missing file, with no file created, and "Схема <name> не найдена в БД <src>" for an unknown schema.

The utility opens its databases through `DatabaseAdminFactory.getDatabase(path)`. That call probably creates a fresh database when the file is missing. So a typo in a path gives an empty report from `check`, or an empty target for `copy`, and leaves a stray file. Nothing tells the user the input was wrong. The same holds for the class name passed to `copy`: if the source has no such schema, the copy probably does nothing or fails deep inside with an unclear error.

I want the file-existence check to run before any database is opened, so that opening cannot create the file. Checking afterwards would be too late. Both failures should throw the same exception type the tool already uses for user-facing errors, `px`, whose meaning from its name alone is unclear. Each message must carry the offending path or schema name. The rule applies to every path argument, including the destination of `copy`. So the existing copy test must now create the destination database itself, by opening it and calling `b()` and `c()`, before running `copy`. The schema lookup runs against the opened source, after the existence check.

The new test pins the exact text of both messages. It also checks that the missing file still does not exist after the failed `check`. For the unknown-schema case, it creates both databases first, so the error it sees comes from the schema lookup and not from a missing file. Other places that call the same opening path probably need a look for the same behaviour.